Logging calls across the ibg layer go through one-letter AppLog methods (f, e, a, b), so no call site says what level it logs at. Callers should use level-named methods so the log level is readable and consistent, starting with the feedback and push protocol classes.

In ProtocolXmlPush, both onFailure and request log under the "testdev" tag through AppLog.f. The name says nothing about the level, and it matches nothing that can be told apart from the e, a and b calls elsewhere. The AppLog in com.tencent.ibg.utils.utils is being written with debug, info, error and log methods that map onto Log.d, Log.i and Log.e. These old call sites need to move to it, or they will stop compiling once the short names are gone. I'm choosing info for both calls. onFailure already writes a Log.i ("sampledevpush") next to it, and ProtocolXmlFeedback's twin methods get the same treatment, so the two protocols stay in step.

I'll keep the tags and message strings exactly as they are, and leave the fireEvent calls and the super.request() return value untouched. Other callers elsewhere, such as PushBase, ThreadTaskBase and TextElement, also need converting, and every remaining reference to the old method names needs a search. A compile of the whole module is the main check. Beyond that, a test could confirm that onFailure still fires onResponseFeedbackResult(-1, info).